The login sends the user's account details through the default server address, but that default is plain HTTP. The default should use HTTPS so that login and every other endpoint built from it go over HTTPS, while the system property override keeps working.

Today the base address is read from the torrelin.server system property and falls back to an http:// default. Every endpoint in this class except BaiduSong is built on top of it, including login. I only switch the scheme of that fallback to https and keep the host, port and path as they are. This moves all the derived URLs at once, which is why the base is kept in one place. Patching the login URL on its own would leave the other endpoints inconsistent. An override through torrelin.server is still used as given, so anyone who points it at an http server keeps that behaviour. BaiduSong is a separate default and stays http.

The server still needs a look. It has to answer TLS on port 8080, and the HTTP client has to accept its certificate, which is probably issued for a bare IP address. I update the doc comment to say why the base is HTTPS. A test should check that ServerURL starts with https:// when no property is set, and that a value set through the property is returned unchanged.